The binding classes' static inflate and bind helpers, such as those in FragmentEmergencyCallOptionBkBinding, each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local before delegating. Each also imports DataBinderMapperImpl only for that purpose. This is noise that ties every binding to a concrete mapper class for no visible benefit. The helpers should just delegate, with behaviour otherwise unchanged, across all binding classes in the project.

Each static factory, whether inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View), first assigns DataBindingUtil.sMapper to a local that is never used. The comment says this makes sure DataBindingUtil is initialized. The method then calls its sibling overload with a null component. The only use of the DataBinderMapperImpl import is that dead local. I drop the local, its comment and the import. The DataBindingUtil import stays, because other code in these classes probably still uses it, and I should check that rather than assume it. The delegation targets and their arguments stay exactly as they are.

The main risk is the claimed side effect. If nothing else in the delegated path touches DataBindingUtil, removing the read could leave the class uninitialized. I expect the delegated inflate and bind to reach DataBindingUtil themselves, which would initialize it anyway, but I need to confirm that. The same edit applies to many binding classes: ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, FragmentWebviewBinding and others. A test should inflate and bind a few of these bindings from a cold start, with no other DataBindingUtil use first, and check that a non-null binding comes back with the expected root.